The to-do list has no shared state for pull-to-refresh. Nothing tells the UI that a pulled sync is in progress, or that the finished pull should show its result tip. Nothing decides whether the gesture is allowed at all. Pulling should only start a sync when the user is out of multi-select mode and cloud sync is switched on. The list's parts need to observe these facts from one place so the refresh indicator, result tips and gesture availability stay consistent.

TodoSharedViewModel is the activity-scoped model the to-do screens share. It already exposes flags such as mSyncEnable, mStoragePermissionDenied and mInMultiWindowBottom as MutableLiveData. It holds nothing about a manual refresh, though. The list fragment and the sync tips layout probably need to coordinate through it, because TodoListFragment takes its shared models from the activity. So I'll add two observable flags next to the existing ones. mManualRefresh means a pull-to-refresh sync is running, and mNeedPullRefreshedTips means the finished pull should show its result tip. I'll also add a plain refreshEnable boolean defaulting to true, which records whether the tips layout currently permits pulling.

For the gesture gate I want a derived LiveData, not a value someone has to remember to recompute. It takes the selection-mode and sync-enabled LiveData as arguments and combines them with a MediatorLiveData. The result is true only when selection mode is not TRUE and sync is TRUE. Each source's callback reads the other source's current value. Null is handled on both sides: an unset selection mode counts as "not selecting", and an unset sync flag counts as "off". I chose the Boolean.TRUE.equals checks over unboxing so null cannot throw. Taking the sources as parameters keeps the method usable with whichever selection-mode LiveData the caller owns.

One edge is that the mediator emits nothing until one source has a value. Observers should probably treat "no value yet" as disabled. A test should feed combinations: selection off with sync on gives true, selection on gives false, sync off or null gives false. It should also check that toggling either source re-emits the result.